The price input filter keeps a local result variable that is declared null and returned at every exit, which makes readers think the filter sometimes builds replacement text. The code should plainly show that accepted input returns null, with filtering behaviour unchanged.

In PriceInputFilter.filter, `rt` is declared as a CharSequence set to null. It is returned in three places: the empty-source deletion case, the whole-amount case where `dstart` is 0, `dend` equals `dest.length()` and `amountPattern` matches, and the final fall-through. Nothing in the method ever assigns it another value, so every one of those returns is already null. The name "rt" also hints at a possible substitution that never happens, and that hurts readability. In InputFilter terms, null means "keep the source as typed". Writing `return null` at each exit states that directly.

Whatever rejection paths exist in the numberPattern section keep their own return values. I do not touch them, and I leave the debug println as it is. This is purely a readability change, not a behaviour change. The simpler alternative of keeping the variable but renaming it would still leave a variable that only ever holds null. A test should pin down that filter returns null for a deletion, for a full-field replacement with a valid amount, and for ordinary accepted input, and that rejected input still gets the same result as before.